The comparison methods in EntityDistance cast the other CanCompare into a local named `othcomp`, a cryptic abbreviation that makes the sorting logic harder to read. Give that local a descriptive name so the distance comparisons read clearly. Behavior must stay exactly the same.

EntityDistance has two comparison methods that both check whether the other CanCompare is an EntityDistance. Each casts it into a local called `othcomp` and compares the `distance` fields. The visible `compare` returns true when this entry is farther, which the comment says makes doSort order entries nearest first. The method above it returns true when this entry is nearer. Both return false for any other type. The logic is fine, but `othcomp` hides what the value is. I'll rename it to `otherDistance` in both methods so the comparisons read as "distance versus otherDistance.distance".

This is a pure local rename. The `instanceof` checks, the `<` and `>` comparisons and the false fallback stay untouched, so sort order can't change. The variable is method-local, so nothing outside these methods refers to it. Existing sorting tests probably cover this already. If I add one, it should check that doSort still orders entries nearest first and that a non-EntityDistance argument still returns false.